On the created-brawlers screen, emptying the list and then adding brawlers again leaves the list hidden behind the empty panel, and the counter keeps its old number. The screen should show 0 when the list is empty and show the list again once it is refilled.

In the update method of CreateBrawlerFragment, the non-empty branch sets the counter from itemsBrawlersCreated and, judging by the old comment, uses VerificationSendDataNew to choose between binding the adapter and merely notifying it. The empty branch only makes LinearNewBrawlerCreate visible and hides recyclerView. It leaves the flag set and the counter untouched. A later non-empty update then goes straight to notify on the old adapter, probably without making recyclerView visible again or hiding the empty panel. The counter also keeps showing the last count instead of 0.

The fix is local to the empty branch. I clear VerificationSendDataNew so the next non-empty update takes the full bind-and-show path, which I expect to restore visibility. I also set txtNumberBrawlers from the list size, which is 0 there. I am not trying to make the notify path handle visibility too, because the bind path already does that and reusing it is simpler. The test should empty the list and reopen the fragment, then check that the empty panel is visible. It should then refill the list, reopen, and check that the recycler is visible and the empty panel is gone.